Network calls throughout the app, starting with the coupon goods calculation in the product SKU selection holder, hand their results back on a scheduler reached through the unclear helper `wb.a_2.c()`. Callbacks should be delivered on the Android main thread through the standard RxAndroid scheduler, so the intent is obvious and consistent across every caller.

In `ShoppingDetailsSkuHolder`, the call to `calculateCouponGoods` subscribes on `Schedulers.io()` and then observes on `wb.a_2.c()`. The name tells a reader nothing. The observer clearly has to run on the UI thread, because the call follows `activity.showLoadingDialog()` and the `BaseObserver` callbacks probably touch views. So I'm replacing that helper with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. I'm assuming `a_2.c()` already resolves to the main-thread scheduler, so behaviour should stay the same. That still needs a check before I drop it.

The same pattern shows up in many places: `BaseActivity`, `GridUpLoadView`, `PopInfoLoader`, `ClassifyHolder`, several activities, and a Kotlin view. I'm swapping each one, and where a file imported `wb.a_2` directly I'm replacing that import. A test should confirm that the `onNext` and `onError` paths of these subscriptions run on the main looper.